When a web page in the merchant app calls the JS bridge to upload chosen photos, nothing is uploaded. The handler reads the account's access token and then returns. Pages should be able to upload photos the way RN screens already can, with the page supplying the destination bucket, the signature URL and the client id.

Right now this method in MerchantJsHandler gets the EPassport account, touches accessToken, and stops. The photos the page selected are never sent, so the page's request fails without any error. RN screens already upload through UploadParams, which carries bucket, signatureURL, clientId and localIds. I'd rather reuse that shape than invent a web-only parameter object. The page's call arguments are on the sender's jsBean().argsJson, so I cast sender to BaseJsHandler and read the three values with optString. A missing key then becomes an empty string instead of throwing, though the upload task probably still needs a check for how it handles empty values.

The work goes to a PhotoUploadTask built from the host activity, the sender, localIds, the params and model, and then run with execute(). The task class itself has to be written or checked elsewhere. A test should confirm that the bridge arguments arrive in UploadParams unchanged and that the upload result reaches the page through the sender.